FragmentLatestResearchBinding refers to its layout and to its four child views (progress content, recycler view, smart refresh layout, search text view) by bare integer literals. Those numbers only stay valid as long as resource numbering never shifts, and nobody can tell from reading them which view is meant. The binding should refer to its layout and views by their resource names, like the other binding classes in this package.

Right now `inflate` passes 2131493443 to the inflater, and `bind` assigns four hard-coded ints to `id` before each `ViewBindings.findChildViewById` lookup. The lookups run in a fixed order, and the first null breaks out of `missingId` with `id` still set to that view's number. Any change to the generated resource table can quietly make these numbers point at the wrong resource or at none. A wrong id would mean a failed lookup or a view of the wrong type.

I'll import `com.soltetec.jupiter.R` and use `R.layout.fragment_latest_research`, `R.id.progressContent`, `R.id.recycler_view_11`, `R.id.smartRefresh` and `R.id.tvSearch`. `R.id.progressContent` and `R.id.smartRefresh` match how the same numbers are named in the sibling bindings I'm converting, such as ActivityWindAllIndstryBinding and ActivityWindAllValueBinding. The lookup order and the break-on-first-missing logic stay exactly as they are. The name `recycler_view_11` is odd, so I should confirm it really is the id declared in the fragment's XML. A test should inflate the binding and check that all four fields are non-null. It should also check that a layout missing one child still fails and reports that child's resource name.